The store locator list misbehaves in two ways. When there are no shops, the adapter reports a negative item count instead of an empty list. Recycled shop rows can also keep a previous shop's phone number and tap action when the current shop has none. The list should show nothing when it is empty, and each row should only ever show and dial its own shop's phone.

Right now `getItemCount` returns -1 whenever `shops` is null or empty, and the class comment describes that as intended. RecyclerView expects a non-negative count. An empty list means 0, and a negative value is probably what makes the empty state misbehave. I'll return 0 and change the class comment to match. The non-empty path still returns `shops.size()`.

The second problem is view recycling. When binding a shop, `areaPhone` gets text and a click listener that calls `listener.onPhoneClick(shop)` only inside the branch that has a phone. There is no fallback branch, so a recycled holder keeps the old number and a listener bound to a different shop. I'll add an else branch that clears the text and sets the click listener to null. That resets the row without adding another visibility rule. The other optional fields, such as distance, probably deserve the same check.

Tests should pin down that a null list and an empty list both give a count of 0. They should also check that binding a phoneless shop into a holder previously bound to a shop with a phone leaves the text empty and the row with no click listener.